In the web link screen, every time the activity resumes without an asset id, the page is set up again from the extras, and a fresh web view is built on top of the old one. Coming back to the screen should keep the existing web page rather than stacking or reloading a new one.

onResume runs on every resume, not just the first. When asset_id is null, its other branch sets the page up from the extras, which probably reaches initWebData. initWebData only checks that webLink_url is non-null, then hides content_bigView and builds a new AgentWeb into web_layout. Nothing stops this from happening on the second resume, so each return to the activity probably attaches another web view and throws away the user's place on the page.

The smallest fix is to also require that mAgentWeb is still null before building, so the web view is created once per activity instance. I could instead move the setup to onCreate, but the asset_id path fetches topic data and may set the URL later, so the resume-driven flow is worth keeping. I'll update the onResume comment to say the web view is created only once. A null URL still leaves content_bigView visible.

One edge case: if the URL in the extras changed between resumes, it would not be loaded now. A test should resume the activity twice and check that web_layout holds only one web view.